The course-leader combos in the appointment editors each build their list from table 2570 and skip leaders with a blank name. Their selection handlers repeat the same skip rule to turn a combo index back into a row. The rule lives in several places that must stay identical. If one drifts, picking a leader applies the wrong person. One shared definition of which leaders are listed is wanted.

Today TerminEditPanel, AppointmentDialog and TerminPanel each fill a leader combo. Each puts an empty entry at index 0, then walks the rows of table 2570 and adds joinText of columns 6 and 7 unless the trimmed result is empty. On selection, each handler walks the same table again with a counter starting at 1, skips the blank-name rows with a copy of the same test, and applies the row whose position equals the selected index. The two loops only line up because both copies of the filter happen to agree. TerminEditPanel even needs a cast to List<DataboxZeile> and a raw Iterator to do it.

I'll add a static helper on TerminPanel, listedLeaders(controller), that returns the non-blank rows in table order. Both the fill loops and the selection loops will iterate it, so the combo and the lookup share one source. I prefer this to keeping the rows in a field captured when the combo is filled. The helper rereads the table at selection time and a captured field would not, so only the helper carries that risk if the table changes, but the helper is smaller. After the change the List import in TerminEditPanel is unused.

A test should fill a combo from a table that mixes blank and non-blank names. It should then check that selecting index n applies the n-th non-blank row, that index 0 applies nothing, and that names keep table order.